Automatic offer refresh cannot be reliably switched off. If the refresh is cancelled (for example when the user leaves the screen or stops auto-refresh) while an offers request is still in flight, a successful response with a positive refresh interval re-arms the timer anyway, and offers keep reloading in the background. Once cancelled, a refresh should stay cancelled, and a late response must not bring it back. Scheduling should also stop racing between threads.

Right now `fetchOffers` sets the Loading state and launches work on `Dispatchers.Default`. When the outcome is `Success` with `refreshAfter > 0`, it calls `refreshOffersAfterTime` from that background coroutine. That function cancels and replaces `refreshJob`, and it also launches on `Dispatchers.Default`. `cancelRefresh` can therefore null out `refreshJob` on the main thread while an in-flight fetch is about to assign a fresh one from a worker thread. The cancel is lost, and `refreshJob` is read and written from more than one thread with no coordination.

I'll add a plain counter that `cancelRefresh` increments. `fetchOffers` captures its value before launching. The success branch then switches to `Dispatchers.Main` and only schedules the next refresh if the captured value still matches. Checking `refreshJob == null` would not work, because nothing sets it to null on the normal path. Keeping the job and inspecting whether it was cancelled also fails, because the first fetch has no job to inspect. Doing the comparison and the scheduling on Main keeps every touch of `refreshGeneration` and `refreshJob` on one thread, so no volatile or lock is needed. `refreshOffersAfterTime` cancels `refreshJob` directly instead of calling `cancelRefresh`, so a timer-driven fetch keeps its generation and keeps chaining. I'll also launch the timer itself on the default scope dispatcher, so its call to `fetchOffers` runs `setState` on Main too.

A test should do three things. First, suspend the processor, call the cancelling path, then complete with a positive `refreshAfter`, advance virtual time and verify that no second fetch happens. Second, check that without a cancel the refresh still repeats. Third, check that a zero or negative value still schedules nothing.